The accuracy circles drawn around a vehicle's latest position on the Baidu map come out too large away from the equator. The radius gets inflated by latitude, so a 30 m circle at 60° shows as 60 m, and the 300 m alert circle shows as 600 m. The circles should show the real ground distance everywhere, so users can trust what they mean.

In runtimebaidu, the routine that draws the last point computes `mercator` as the cosine of the latest point's latitude. It then passes `Math.round(nr/mercator)` as the radius of both stacked `CircleOptions`, with `nr` set to 30. The comment spells out the effect: at 60° a 30 m radius becomes 60. `CircleOptions.radius` already takes metres on the ground, and the map handles projection distortion when it renders. So dividing by the cosine corrects twice and the circles grow with latitude. The fix is to pass `nr` straight through, drop `mercator`, and replace the comment with one saying the radius is in ground metres.

I'm not swapping in some other scaling factor, because the API does its own scaling and any correction on our side doubles up. Fill colours, strokes, z-order and the marker stay as they are. The same pattern exists in carsruntimebaidu, where `nr` is 30 per car, and in AlertDetails, where `mRadis` is 300 for type 1 and 30 otherwise. Those need the same change, and other screens probably still need checking for it too. A test or manual check should confirm that a circle at high latitude spans `nr` metres and matches one drawn at the equator. With the cosine gone, there is also no longer any risk of a huge radius near the poles.